When a challenge reminder notification is tapped, the screen that handles it starts a new training for the challenge. It then opens the calculation screen with the new training id. This response is written as an anonymous inline callback, so it cannot be reached, named or tested on its own. The same pattern appears on other screens. Behaviour for the user must not change.

Today, when the extras carry a challenge_id, NotificationHandlerActivity calls observeOnce on insertNewTrainingForChallenge(challengeId). It passes the activity as owner and a trailing lambda. The lambda builds an Intent for CalculationActivity and puts trainingId!! as "training_id", so a null id throws. It then calls startActivity and finish(). I want that body to become a named entry point. Other screens are moving the same way, for example ChallengeSummaryActivity and MainTrainingFragment, which now route through companion methods. So I add a @JvmStatic companion function, onTrainingIdReceived(activity, trainingId: Long?). It takes the lambda's body unchanged, run with(activity), and keeps the !! and the call order. I also use the extension form liveData.observeOnce(owner, observer) with a ChangeDispatcher built from the activity.

The behaviour rests on two things outside this file, and both still need a look. First, the extension observeOnce must have an overload that takes an Observer and still removes itself after the first emission. Second, ChangeDispatcher must forward a Long? to onTrainingIdReceived for this activity type. A test should tap a notification with a challenge_id and check four things: CalculationActivity starts with the right training_id, the handler finishes, a second emission is ignored, and a null id still fails loudly.